When a movie is playing and the viewer presses the remote's GUIDE key, they should be told plainly that the TV guide works for live channels. Today that case is not pinned down by a test, and it should be.

The existing tests in this class cover the guide on live TV and the XMLTV setting. Nothing checks what GUIDE does while video-on-demand is playing. In that case there is no channel to show a guide for, so the app should explain itself with a short toast instead of doing nothing or opening an empty grid. I still need to look at the key handling in MainActivity to see whether the message is already there or needs to be added. The toast text I want is "TV guide is available for live channels."

For the test, I reuse the existing helpers rather than building new setup. VodTest.withXtream gives the catalogue, and openMovie plus the detail-play button start "The Long Road". I wait until playingUri contains "/movie/" so the key is pressed during real movie playback. Then LiveTvTest.key sends KEYCODE_GUIDE, and I wait for SettingsTest.toast to equal that exact text. Matching the exact string pins down the wording.